Every caller that looks up the progress dialog by tag has to cast the result of `ProgressDialogFragment.getDialogFragment` to `ProgressDialogFragment`. The cast is noisy, and a wrong type would only fail at runtime. The lookup should return the correct type directly, so callers can use it without a cast.

In `WorkerProgressDisplayDialog`, both the running branch and the completed branch look up the existing dialog by `dialogTag`. Each casts the lookup result to `ProgressDialogFragment` before calling `setProgressValues` with 0 or 100 as the second argument and `iprocceingPercent` as the percent. The lookup probably returns a general dialog-fragment type, which is why the casts are there. I want the lookup to return the specific type: a typed return or a generic parameter inferred from the assignment. Then both casts here can go. The `progressDialog != null` checks stay, because the fragment can disappear after recreation even though the tag is kept.

The helper itself lives in another file and changes there. Its other callers still need a look: any that relied on the wider type, or that cast to a different fragment class, must still compile and behave the same. A test should confirm that updating an existing dialog still sets the message and progress, and that a missing fragment is skipped without a crash.